CricketCanvas does work whose results are thrown away. The constructor queries the screen size once and ignores the result before querying it again, and the image loader decodes the first stump image a second time only to discard it. This wastes startup time and memory on small devices. Startup should avoid that redundant work.

In the CricketCanvas constructor, getHeight() and getWidth() are called as bare statements before setFullScreenMode(true), and their return values go nowhere. Right after that, screenWidth is assigned from getWidth(), so those early calls contribute nothing that I can see. In the resource loading block, stumpImage is created from "/actions/zoom_stump1.png", and then Image.createImage on the same path runs again with no assignment. That second decode allocates an image that becomes garbage immediately, which costs memory and time on a constrained handset.

My plan is simply to drop both stray statements. The one thing worth checking is whether the early size queries had a side effect. Calling them before full-screen mode would return pre-fullscreen dimensions anyway, and those are discarded. The real values still come from the calls after setFullScreenMode. The duplicate createImage can only fail in the same way the line just before it would, so removing it does not change error behaviour. A test should confirm that screenWidth and the loaded images are unchanged.